On devices set to Traditional Chinese, Locale.toString() carries a script, for example zh_TW_#Hant. These locales currently fall back to Simplified Chinese (type 28) instead of Taiwan (29) or Hong Kong (30), so the office viewer shows the wrong regional language. Chinese locales that name a script should still resolve by their region: TW gives 29, HK gives 30, and everything else gives 28.

At present getLocaleType takes the first two characters of the locale string to pick the language. For Chinese it then compares the whole string, ignoring case, against "zh_TW" and "zh_HK". The match has to be exact, so any script suffix makes it fail. A locale built from zh-Hant-TW has a toString() that includes the script after the country, which sends it to the default of 28. Modern Android commonly reports Traditional Chinese this way, so this is a real-world miss, not a corner case.

For Chinese, I plan to compare locale.getCountry() against "TW" and "HK", ignoring case. That ignores the script and variant and keys on the region, which is what the types 29 and 30 actually express. I could instead use startsWith on the string or strip the suffix, but both are more fragile than asking Locale for its country. I am leaving the other languages' whole-string comparisons alone, so the doc comment needs to say that Chinese is now the exception. The two-character requirement and its StringIndexOutOfBoundsException still apply. A test should assert that zh-Hant-TW gives 29, zh-Hant-HK gives 30, and zh-Hans-CN still gives 28.